Opening a file from OneDrive through the Graph file system does not return the file's content reliably. When Graph answers a content download, it replies with a redirect to a pre-authenticated address. Today that redirect is handled like any other answer, so reading a file can fail or return the wrong bytes. Opening a file should return its content. The download address must be read without the bearer token, because it is already authenticated.

Right now `call` gets an access token and then sends every request through `request` with the bearer token, and `GraphFileSystem.open` reads content this way too. A content request comes back as a redirect. Whether `request` follows it, and whether it carries the Authorization header to the redirect target, is unclear from here and still needs a look. Either way, sending the bearer token to the pre-authenticated address is wrong. So I want a download path that sees the redirect itself. It fetches the content URL with the token and collects the response headers into a case-insensitive map. If a Location header is present, it closes that first stream and issues a plain GET to the location with no token. If there is no Location header, the first stream is the content and is returned as-is.

To avoid duplicating the error handling, both paths go through one private `send` that skips `getAccessToken` when pre-authenticated. `call` keeps its behaviour by going through the same `send`. This requires `request` in `CloudRestService` to accept a response-header map and a pre-authenticated flag. `request` also has to hand back the redirect rather than follow it, so the header can be read here. I still need to check that.

The location is passed through `local(...)` like any other URL. I should check that `local` leaves an absolute address intact.

A test should serve a redirect from a content URL. It should check that the redirected GET carries no Authorization header and that the returned bytes are the target's. It should also check that a direct 200 answer is still returned as-is.